The gallery activities compare against bare numbers in several places: Android SDK levels 8 and 9 in version checks, and -1 for a context-menu item with no adapter position. Readers have to know what those numbers mean. Replace them with their platform meanings, consistently across all the gallery activities, without changing behaviour.

In this gallery class the save path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper path sends the image to setAsImage when SDK_INT >= 9 or WallpaperSupport.useChooser() holds. onContextItemSelected acts only when the item id is not -1. The comments explain these numbers, but the code does not. The -1 is the adapter position stored as the menu item id, and it is meant to be RecyclerView's "no position" marker. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1.

Those constants equal 8, 9 and -1, so every branch behaves the same. Only readability and searchability improve. I keep each check's own style, either the fully qualified android.os.Build or the imported Build, and I need to confirm that RecyclerView is imported wherever it is now referenced. The same literals sit in the sibling gallery classes, so they change together. There is no behaviour to test beyond an unchanged build. At most a quick check that NO_POSITION still routes to the super or no-op path.